The fragment base class for reviewing department escalations implements GeneratedComponentManagerHolder, but it does not provide the component manager that the interface asks for. It should hand out one FragmentComponentManager per fragment, created lazily and shared safely between threads, like its sibling bases.

ReviewDepartmentEscalationFragmentBase already has a volatile componentManager field and a lock object. Its doc comment says injection is inlined in each onAttach overload. Still, nothing meets GeneratedComponentManagerHolder's componentManager() contract, so callers that go through the interface get no manager from this class. I am giving it a final componentManager() that uses double-checked locking. It reads the volatile field, then synchronizes on the existing lock, checks again, and builds a FragmentComponentManager(this) only if the field is still null. Reusing the same lock and field, and not adding new state, keeps it consistent with the component that lock already guards.

The sibling bases get the same method, each with its own lock name, for example componentLock in HiltMiriVelBase. The activity base simply returns getActivityComponent(). A test should check two things: repeated calls, including concurrent ones, return the identical instance, and the instance matches what the onAttach injection path uses. The injection code still needs a look to confirm it creates the manager through this field.